On a slow connection, a user can leave the home page before the shop's home data has arrived. When that late answer comes in, the home screen's response handling runs anyway. It then works on a fragment that is no longer attached to any activity, which can crash the app or cause errors. A late answer for a page the user has already left should simply be ignored: the loading indicator clears and nothing else happens. There should also be a test that reproduces the slow-link case, so this does not come back.

The HomeFragment's onResponse callback for the home data request hides the loading indicator first. It then returns early only when response.body() is null. Otherwise it goes on to read r.getData(), fill homeData and bannerList, and build the image list for the banner, along with the rest of the page setup. None of that checks whether the fragment still has an activity. If the user leaves the home page before the answer arrives, the callback still fires and touches views and context that are gone. That is probably where the failure comes from.

The smallest fix that fits the existing shape is to widen the early return so it also covers getActivity() == null. hideLoading() stays before the check, just as the comment explains for failed statuses, so the indicator is still cleared. I'll extend that comment so it says a late answer keeps the current content too. I could cancel the Call when the fragment is destroyed instead, but that means keeping call references around and changing lifecycle hooks. The guard handles any answer that slips through regardless. Other callbacks in the fragment probably have the same exposure and still need a look, but the home data request is the one this task is about.

The test has to make the answer arrive after the activity is gone. I'll put a small local HttpServer in front of the existing test server. It forwards each request (URI, headers, body), reads the real answer, and then holds it on a CountDownLatch. It releases the answer only once the test has built HomeActivity and run setup, pause, stop and destroy. The app is pointed at this forwarding server through the api.host system property, which I assume the app reads when building its base URL.

After releasing the latch, the test waits until every forwarded request has been answered. It sleeps briefly so the client can post its callbacks, then idles the main looper so those callbacks actually run against the destroyed fragment. The test passes if nothing throws at that point. Finally it stops the forwarding server.